When the migration of loan requests gets a referencia_acreditado that matches no socio, the error it returns does not match our other responses. The text sits under "msg" instead of "mensaje", and the code reads like "400 BAD_REQUEST" instead of "400". Callers then miss the error. It should come back in the usual shape so it is handled as a bad request.

The migration looks up the socio with socioRepository.findByRefenciaSocio on the referencia_acreditado. If nothing is found, the result map gets "msg" set to "Acreditado No Encontrado" and "code" set to String.valueOf(HttpStatus.BAD_REQUEST). That is the enum's text, which the existing comment describes as "400 BAD_REQUEST", not a bare number. Anything that reads "mensaje" and compares "code" to a numeric string will not recognise this failure. I'll rename the key to "mensaje" and build the code from HttpStatus.BAD_REQUEST.value(), so the string is exactly "400". I'll also drop the redundant empty-string concatenation and reword the comment.

Before relying on this, I still need to confirm that the controller reads "mensaje" and "code" the way I expect and maps "400" to a bad request. A test should send an unknown referencia and check that the map holds "mensaje" with "Acreditado No Encontrado", "code" equal to "400", and no "msg" key.